The VML rectangle handling in the Word rendering code uses a local map named `style` for each rectangle's parsed style declarations. That name is easily confused with the paragraph or run style the surrounding code already uses, and it may collide with a variable of the same name in an enclosing scope, which Java rejects. The rectangle's parsed style needs a distinct name so the code builds and reads clearly, with rendering unchanged.

For each `v:rect` element under the run's DOM node, the code splits the rect's `style` attribute on semicolons and then on colons into a map. It pulls `width` and `height` from that map, defaulting to "0pt" and stripping "pt". It parses `fillcolor`, falling back to white when the attribute is empty, and adds an Object[] entry to `runs`. Right after the loop the code resolves the font size, falling back to `styleSize`, which suggests a style object is already in play in this method. A local called `style` inside the loop is therefore ambiguous at best. If a `style` local exists in an enclosing scope, which still needs a look, the redeclaration is a compile error. Renaming the loop-local map to `rectStyle` removes the ambiguity without changing behaviour.

I'm renaming the inner map rather than the outer variable because it is the narrowest change: three uses inside one loop body, and nothing outside depends on it. Parsing stays exactly as it is, including the trim, the empty-value fallback, and the defaults. A quick test with a rect whose style gives width and height in pt, plus one without fillcolor, should pin down the two floats and the white fill. Together they confirm the rename left the logic untouched.